The payment option queries no longer build because they read the Room database from the repository through a field named `database`, and that field is now called `base`. The same kind of field rename is being picked up in other data-access helpers. The three queries here (the NorvoDex existence check, the payment option lookup joined with its machine, and the transaction type lookup) need to compile again and behave exactly as they do now.

Each of the three methods acquires a RoomSQLiteQuery, casts `repository.database` to RoomDatabase, calls assertNotSuspendingTransaction and runs the query through DBUtil.query. The only problem is that the cast reads a field that is now exposed as `base`. The repository here is probably the same MachineRepository that EdcTransactionAction uses, which already reads `machineRepository.base` when it begins its transactions. So the fix is to point each of the three casts at `base`. I considered adding a `database` accessor back to the repository to keep these call sites unchanged. I'm not doing that, because the other helpers being updated in the same pass all move to their new field names rather than keeping aliases, and two names for one field would just invite drift.

Nothing else in these methods should change. The SQL text, the bindLong on index 1 for paymentOptionId, the cursor handling and the moveToFirst guard stay as they are. I still need to check that nothing else in this class reads `database` from the repository. A test should pin down three things. The existence check returns false when NorvoDex is empty and true once it has a row. The LEFT JOIN lookup still returns a payment option whose machine columns are NULL when it has no matching NorvoDex row. The type lookup still resolves the stored type for a given paymentOptionId.